Both helpers that talk to the database about web orders, `pedidoFacturadoCompleto` and `actualizarEstadoPedido`, leave statements and result sets open whenever a query or update fails partway. Closing only happens on the success path. On a long‑lived connection these leaked JDBC objects pile up and can eventually exhaust cursors or memory on the server. I want both methods to release everything they open on every path, including errors. Their visible behaviour must not change: the same return value, the same exception propagation from the update, and the same SQL.

Right now `pedidoFacturadoCompleto` opens a PreparedStatement, runs the sum query, reads `facturado` from the ResultSet, and then closes the result set and the statement by hand inside a try that catches Exception and prints the stack trace. If `setString`, `executeQuery` or `getDouble` throws, control jumps to the catch and neither object is closed. `actualizarEstadoPedido` is worse. It has no try at all and declares `throws SQLException`, so any failure in the setters or in `executeUpdate` on the `destino` connection leaves the statement open and lets the exception escape.

The simplest fix is try-with-resources. The other option would be finally blocks with null checks. They are noisier and easy to get wrong when close itself throws. In the first method I declare the statement in the existing try header, so the existing catch still handles everything, including failures during close. I nest a second try-with-resources around the ResultSet, because it only exists after `executeQuery`. In the second method I wrap the statement in a try-with-resources with no catch, so SQLException still reaches callers exactly as before. If both the update and the close fail, the close failure becomes suppressed rather than masking the original error. That is a small improvement.

I plan to keep the explicit `rs.close()` and `ps.close()` calls for now. JDBC defines close on an already closed object as a no-op, so the second close from the try-with-resources is harmless. The SQL text, parameter order, the null handling for `fechaEntrega`, and the choice between `connServerWeb` and `conn` all stay the same. Callers need no changes, because the signatures are untouched.

A test should use a mocked Connection and PreparedStatement. In the update method, make `executeUpdate` throw and assert that the statement's close was called and that the SQLException still propagates. In the query method, make `executeQuery` or `getDouble` throw and assert that the ResultSet and statement are closed and that the method still returns without throwing. Also cover the normal path, to confirm the sum is read as before.